When the code under test never sends its request, tests built on MockWebServer hang, because they call takeRequest() with no timeout. One broken client can stall the whole test run instead of failing fast. Each such test should fail quickly, and clearly, when no request arrives.

In NetworkLoginAdapterTest the test calls adapter.postUserSignin(...).blockingGet() and then server.takeRequest(). It uses the result to check the path and the username in the body. The no-argument takeRequest blocks until a request arrives, so a regression that never hits the server leaves the test waiting forever. The same pattern runs through the other MockWebServer tests: HermesTest, PushApiTest, RewardsApiTest, CacheInterceptorsTest and more. I want to fix them all at once so the suite behaves the same way everywhere.

I will use the overload that takes a timeout, at 10 seconds with TimeUnit. I will import java.util.concurrent.TimeUnit where it is missing. That overload returns null if nothing arrives, so I will add !!. The test then fails at that point with a NullPointerException instead of blocking. The assertions stay the same. A client-side timeout would not cover cases where the request is simply never made, which is why I am not taking that route.